Two display bugs in the cell window. First, the recording indicator can vanish while a recording is still running. When a window is hidden and shown again on the UI thread, for example during a split-mode change, the pending hide runs after the new show and leaves the bar gone. Second, asking for the toolbar at the bottom has no effect, and it stays at the top. The recording bar should match the latest show or hide call, and the bottom toolbar setting should actually place the toolbar at the bottom.

Both the hide routine just above showCellWindowRecord and the later routine that stops the record timer and hides the bar always go through mHandle.post. A caller on the view's thread therefore does not hide anything at once; the work is queued. If that same caller then shows the record bar synchronously (showCellWindowRecord, or startRecordCount, which the comments say does not post), the queued hide runs afterwards and undoes the show. This fits the symptom where a recording window loses its indicator after a split change.

I don't want to drop the handler, because the comments say the hide may be called from other threads and must land on the thread that created the view. Making every show post as well would also keep the order, but it adds more deferred work and still breaks any caller that reads visibility right away. So I'll add a small helper that compares Looper.myLooper() with mHandle.getLooper(). It runs the Runnable inline on the view's thread and posts it otherwise. Both hide paths use it, and the stop-and-hide path keeps the timer stop and the hide together in one step. Calls from other threads keep their current behaviour. The comments need rewording, since posting now happens only off-thread.

For setToolbarPosOnButtom, the LinearLayout.LayoutParams give the container no rule, so the toolbar ends up at the top. The container is probably a RelativeLayout, and that still needs a check. RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and the toolbar height should fix it. Tests should check that the toolbar's top is past half the play area when the attributes don't ask for it on top, and that after a split the recording window's indicator is still VISIBLE.